The started-app tests that wait for background startup jobs, the memory clean-up, or settings-driven follow-ups poll with plain sleeps while the Robolectric main thread stays frozen. Work that posts to the main looper therefore never runs, and the tests can spin until their deadline or pass by luck. Waiting should let main-thread work proceed as it would on a device, and should behave the same in every test.

Today awaitStartupJobs loops on Thread.sleep(20) until the UltraStartup log has FINITE_JOBS entries and the UltraMemory "daily memory clean-up" entry exists, or 20 s pass. MemoryTrimTest and AppStartTest each have their own copy of this loop with a 10 s deadline. None of them advance the main looper. Under Robolectric's paused looper, anything a job or collector hands to the main thread, such as a LiveData or Handler post, probably sits in the queue and never runs. Any wait that depends on it then times out.

I'll write a single waitFor(done) on StartedAppTestBase. Until the condition holds or 20 s pass, it calls ShadowLooper.idleMainLooper() and then sleeps 10 ms. I'm choosing a shared helper over patching each loop so the fix can't drift between tests. idleMainLooper only drains tasks that are already due, so the sleep stays to give worker threads time. The helper evaluates the condition between idles, so it sees state that main-thread tasks have updated. If the wait times out, it returns without failing, and the caller's assertion reports what happened. The callers in MemoryTrimTest and AppStartTest switch to waitFor, which raises their deadline from 10 s to 20 s. The tests should still show that exactly FINITE_JOBS + 1 logs appear with no throwables.